The createDirectory method in CreateDirectoryTask is hard to read. Its locals use an "m" prefix that normally marks fields, and their names say little about what they hold. One variable, mId, holds the active pane index and is later reused to hold the provider's file count before that value goes into the directory cache. Anyone reading or changing this code can easily mix up a pane index with a file count. I want clearer local names in this method and no variable reused for unrelated meanings, with exactly the same behaviour when a folder is created.

Right now createDirectory reads the new folder name into mNewName and builds a FileEntry under the provider's path. After mkdir succeeds it makes a FileItem called mItem and stores the active pane in mId. It adds the item sorted, clears the selected uid, positions the pane on the item and updates the timestamp. When the path is not a container path, it computes a PathKey into mCurId and looks up the directory cache entry. If an entry exists, it overwrites mId with provider.getFileCount() and copies that into showCache.fileCount. Then it updates the other counters and writes the entry back under mCurId.

The main thing wrong is that reuse of mId. Nothing breaks, because the pane value is no longer needed once setPositionOf has run. Still, someone reading "showCache.fileCount = mId" would fairly think a pane index is landing in the file count. The "m" prefixes on locals also look like field names, which makes it harder to see which values are local and which belong to the task.

My fix is to rename the locals to say what they hold: name, item, pane and folderKey. I will also drop the reassignment and set showCache.fileCount straight from this.provider.getFileCount(). I could have added a second variable such as fileCount instead. But the value is used only once, and the lines around it already read getItemCount() and getTotalSize() directly, so an inline call matches them. The call order changes: getFileCount() now runs after getItemCount(), not before it as it does now, since the old read came before the itemCount assignment. That only matters if those getters have side effects, and they probably don't.

Nothing else needs to change. Every name involved is local to this method, and the calls to addSorted, setPositionOf, DirectoryCacheRegistry.get, put and add keep the same arguments. Some edge cases must behave exactly as before. In a container path, the cache is skipped. When showCache is null, a rebuild is requested and add() is still called with a null parent. The new folder is still registered with zero sizes and counts, using item's path and lastModified.

A test should create a directory outside a container path while a cache entry exists. It should then check that fileCount equals the provider's file count and not the pane index, that directoryCount went up by one, and that lastModified never moves backward. It should also check that the pane passed to setPositionOf is the active pane. A second case, with no cached entry, should confirm that the new folder's entry is still added.